The screen tests each carry their own private copies of the same small helpers: one that reads a view's displayed text and one that reads a shared preference value. The duplication should go, so every screen test reads labels and stored settings the same way and changes land in one place.

SettingScreenTest and ScreenWithVehicleTest each define a private text(int id), which casts view(id) to TextView and returns getText().toString(). Each also defines a private pref(String key), which wraps Parameter.getToShareStr(app, key). The bodies are identical. Both classes already extend AppTest, which owns view(id) and helpers like slide, so the base class is the natural home. I'll make both helpers protected there. I won't pull them into a separate utility class, because they need view() and app, and those live in AppTest.

Then I delete the private copies from both subclasses, along with their now-unused TextView imports. AppTest will need the TextView import, and probably the Parameter import too. The narrower helpers like toggled, progress and toggle stay local to each test. Behaviour doesn't change, so the existing assertions that use text() and pref() are the check: they should compile against the inherited methods and pass as before.